Converting dp values to pixels is currently done through a free function that takes the number and a context, so calls read backwards compared to the rest of the Kotlin code. The conversion should be written as a call on the number itself, consistently across the fragments that set page margins and offsets.

In GalleryFragment, the pager's page margin comes from a 16 dp conversion, and the thumbnail-strip centring offset subtracts a 54 dp conversion from metrics.widthPixels and halves the result. ArticlePagerFragment does the same 16 dp conversion for its pager margin. All of these go through dpToPixels(value, context). The numbers themselves should stay as they are. I only want the conversion to read as 16.dpToPixels(requireContext()), so the value comes first and the context is the argument.

The utility is probably being turned into an extension on Int somewhere shared. Every call site has to move with it, or the old call form will no longer resolve, and I should still look for other callers in the project. I'm only changing how the call is written, so the pixel results should not change. A quick unit check that 54.dpToPixels gives the same value as before for a known density would pin that down.